On the beauty pigeon package list screen, the remaining ticket count is always shown as 0, whatever the user holds. The count should show the user's remaining tickets, meaning total tickets minus used tickets, so users can tell how many they still have.

When the package info response comes back, the callback fills the header. It loads the avatar with a circle crop and sets the nickname, the ticket count and the free ticket count. The ticket count is computed as `totalTicket - totalTicket`, which is always zero. That is a typo: the value subtracted should be `usedTicket` from the same `value` object. The fix is to subtract `usedTicket`, which gives the real remaining balance.

I am not moving the calculation into the bean or the server response. That would be a larger change than the bug calls for, and the other header fields are already read directly here. One edge case needs a look: if `usedTicket` can ever be greater than `totalTicket`, the screen would show a negative number, so I should check how the backend fills these fields. A test should use a response where total and used differ and confirm that `ticketNum` shows their difference, not 0.